MallPayAddFragment, like several sibling fragments built on BaseFragment in the paymethod, poscards and reservations packages, is full of lifecycle overrides that only call the superclass: onAttach, onCreate, onStart, onResume, onHiddenChanged, onPause, onStop, onDestroyView, onDestroy, onDetach, onActivityResult, onSaveInstanceState, onConfigurationChanged and onOptionsItemSelected. They do nothing and leave imports that serve no other purpose. The goal is to drop this noise so the fragment shows only the code that matters. Behaviour must stay exactly as it is.

MallPayAddFragment extends BaseFragment. Its real work is in newInstance, the view setup, and a click handler that calls appViewModel.event.onMallPayAddCard with a CardService.AddCardParams built from "MALL_PAY". Everything else is a column of overrides whose only statement forwards to super, or returns super's result for onOptionsItemSelected. They look like they came from a template and were never filled in. Removing a method that only calls super leaves the same method resolved from the parent chain, so nothing changes at runtime. The same pattern sits in BtcAddFragment, PosCardsEditFragment, ReservationContactFragment, ReservationSlotFragment and probably more fragments, so I am cleaning them in one sweep rather than leaving a mix.

I am deleting rather than keeping a few as extension hooks because the hooks already exist: whoever needs onResume later can add it back. One edge case needs checking. If BaseFragment declared any of these methods abstract, or expected the subclass to do something in them, deleting the override would break the build or change behaviour. Since every body is just a super call, BaseFragment clearly has concrete versions. Even so, I'll skim it to confirm that nothing depends on the subclass overriding them. onActivityResult is deprecated in Fragment, so removing a pass-through also removes a deprecation warning.

After removing the methods, I have to prune the imports that only they used: Context, Intent, Configuration, MenuItem and NonNull. Bundle and Nullable stay because onCreateView and the remaining code still use them. There is nothing new to test beyond the build compiling and the existing flow behaving as before: the fragment inflates, and the add-card button still fires the mall pay event.